A growing bucket used from the off hand places fluid with the wrong potency: it appears to take the potency of whatever growing bucket is in the main hand rather than its own. The placed fluid should always get the potency stored on the exact bucket being used, whichever hand holds it, so that buckets of different strengths behave correctly.

The current test holds a bucket, sets its potency to 7 and calls `method_7731` on `PotencyBucketItem` directly, with a null hit result. That never covers which stack the item actually reads its potency from. My guess is that the placement code looks up the potency through the player's held item, probably the main hand, rather than the stack that was used. When the only bucket is in the main hand, the two are the same stack, so the test passes and the bug stays hidden. The fix is probably to read the potency from the stack passed into the use call and carry it through to fluid placement, not to look it up again on the player. Calls that still arrive without that stack, such as a null player, still need a look.

The test should rebuild the failing case through the normal use path. A potency 3 bucket goes in the main hand and a potency 7 bucket in the off hand (`class_1268.field_5810`). The player is pitched to 90 degrees to look straight down, `method_7913` is called on the off-hand stack, and the test asserts that the block at (0, 64, 0) is `GROWING_FLUID_BLOCK` with `FLUID_STRENGHT` 7, not 3.